List adapters across the app size their rows with a dp-to-pixel helper from the smartrefresh util package that has an unclear name, `c_2.b`. Calls should use the readable `DensityUtil.dp2px` instead, so row-height code states its intent and stays consistent with the other adapters.

In `ThinkListAdapter.getView`, the row inflated from `item_message` gets its height through the fully qualified `com.scwang.smartrefresh.layout.util.c_2.b(108.0F)`. The name says nothing about what it does. Sibling adapters use it the same way for fixed row heights, paddings and divider thickness. Among them are `MessageListAdapter`, `ToolGridAdapter`, `FileListAdapter` and `CategoryExpandableAdapter`, and every one of them moves over to `DensityUtil.dp2px`. This file calls it by fully qualified name rather than an import, so I only change the call expression here.

I switch it to `DensityUtil.dp2px(108.0F)` and keep the argument and the WRAP_CONTENT width exactly as they are. The aim is the same 108 dp row height with a name a reader can follow. I don't add a local helper or hardcode pixels, because that would drift from the shared utility. A check should pin down that the row height still comes out equal to 108 dp in pixels. I still need to look at whether the remaining callers of `c_2` in other files are migrated too, including the stale `c_2.b(45.0F)` comment in `FileListAdapter`.